The result screen's code is hard to maintain and falls out of step with the classes it uses. It calls the action bar through short, unclear method names, declares its colour picker with an unclear type name, imports the parsed-result class from the wrong package, and uses names on the barcode generator and parsed result that may no longer match those classes. I want the screen written against the real, readable APIs so it builds cleanly with the rest of the app. Behaviour must not change: the title, up navigation, barcode colours, colour picker and result text all work as before.

ResultActivity sets up its toolbar with getSupportActionBar().x(...), .s(true) and .t(true). From the arguments, these set the title and turn on the home/up button and its display, but the names say nothing. The colour picker field is typed as com.pes.androidmaterialcolorpickerdialog.b_2 and built with the activity and three zeros. ParsedResult comes in from a bare result package, while its neighbours, BarcodeGenerator and ResultActions, live under app.result. The same unclear short names appear across GenerateActivity, SettingsActivity, SelectGenerationTypeActivity and ResultActions, so I am treating this as one cleanup and not a local fix.

For the action bar I use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. They fit the arguments and match what the sibling activities will use. The picker becomes ColorPicker with the same constructor arguments, and the import moves to app.result.ParsedResult to sit beside the other result classes. I keep the numeric string id passed to getString as it is. Swapping it for a named resource is a separate concern, and I would rather not mix it into a rename.

Against BarcodeGenerator, the activity currently calls setCallback with a BarcodeGenerator.Callback whose method is onBitmapGenerated, plus static setColor and setColors. I switch these to setListener with an OnBitmapReadyListener and onBitmapReady, and to setForegroundColor and setGradientColors. Each must land on the same generator behaviour, and I still need to check the generator side to confirm that. The static calls keep their order in populateResult. The foreground colour is applied first, and the gradient pair is applied only when both pair1 and pair2 are non-zero, so a stored pair still overrides a single colour. The listener body stays exactly as it is. resultBitmap keeps its old value, which is null on first load, until the bitmap arrives. Save and share before then still see that old value, as the comment explains, and I am not changing that here.

The parsed result's details come from getDetails today. I switch to getText, and I need to confirm that getText returns the same string the rows and copy/share actions expect. Otherwise the result layout would fill with different text. The colour-change paths also need the same rename, since they rebuild the image through loadImage(data, "empty") after setting colours.

This change only compiles if the other classes expose these names, so it has to go together with their changes: BarcodeGenerator's listener and colour setters, ParsedResult's package and accessor, and the picker class. Other users of the old names, such as ResultActions and the other activities, need the same treatment. I will search the project for remaining references to x(, s(, b_2 and the old generator names.

There is little logic here to test. Mainly the project should build, and an instrumented check of ResultActivity should confirm the toolbar shows the expected title with the up arrow. It should also confirm the barcode image appears once generation finishes, that a stored colour pair produces the gradient, and that the displayed details text is unchanged for a sample scan such as an ISBN or a plain URL.